The wheel date/time pickers on the birthday, attention and alert screens are hard to read and maintain. The scroll listener type, the numeric adapter, its label setter, the wheel's listener registration and the two listener callbacks all go by single letters, so nobody can tell which callback fires when scrolling starts and which when it ends, or what the adapter call does. Every use of the wheel API should read by what it means. The pickers must behave exactly as they do now: same ranges, labels, cyclic scrolling and linked updates.

Right now AddBirthdayActivity keeps two listener fields typed as `com.byl.datepicker.wheelview.d`, builds month, hour, minute and day adapters as `com.byl.datepicker.wheelview.a.c` with `"%02d"` formatting, and labels each one with `a("月")`, `a("时")`, `a("分")` and `a("日")`. It attaches listeners to the wheels with `a(listener)`. The listener classes implement `d` through methods `a(WheelView)` and `b(WheelView)`. Only the comments inside them suggest that `a` runs when scrolling starts and `b` when it finishes. For example, AddBirthdayWheelListener records `previousMonth` in `a` and compares it in `b`.

The names carry no meaning, and that is the whole problem. On the wheel, `a(...)` registers a listener. On the adapter, `a(...)` sets a label. On the listener, `a` is a callback. Three unrelated things share one letter. I am going to give the wheel library its descriptive API names and update every caller. The listener interface becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. The numeric adapter becomes `adapters.NumericWheelAdapter`, with `setLabel`. Registration on `WheelView` becomes `addScrollingListener`. I could add readable wrapper methods beside the letters, or write comments at each call site. Both would leave two vocabularies in the code and keep the confusing one alive, so renaming at the source is cleaner. The library classes and packages need to be renamed alongside; that part still needs a look, including the `a` package and any other single-letter types, such as other adapters or listener kinds, that callers might use.

The renames have to cover every caller together, or the build breaks. In this activity that means the two field types, the four adapter constructions with their label calls, the four registration calls in setup, and `updateDayWheel`. The same changes apply in AddAlertActivity and AddAttentionActivity, and in the four listener classes AddBirthdayDayListener, AddBirthdayWheelListener, AddAttentionWheelListener and AddAttentionDateListener. Each listener needs its import, its `implements` clause and both `@Override` method names changed. The `@Override` annotations help here: a callback that is renamed on one side only becomes a compile error instead of a silently uncalled method. I should still search for other implementers or callers elsewhere in the project.

Behaviour must not move. `wheelListener` is shared by the month, hour and minute wheels, and its start hook remembers the month index. Start and finish must stay mapped exactly as before. Swapping them would break the month-change check that rebuilds the day wheel. The index arithmetic stays as it is: day index plus one, month index plus one, year index plus 1900. So do the ranges 1–12, 0–23, 0–59 and 1–lastDay, `setCyclic(true)` and the initial `setCurrentItem` calls.

Tests should pin the contract. Scrolling a wheel fires `onScrollingStarted` before `onScrollingFinished` on every listener registered through `addScrollingListener`. `setLabel` text appears next to the formatted item. Changing the month on the birthday screen rebuilds the day wheel with the right number of days. A day selection sets `Calendar.DAY_OF_MONTH` to the index plus one.